SleepHistoryFactoryImpl.create declares the global store as a bare StateStore, with no type arguments, so the sleep history store does not get a correctly typed global state. This probably fails to compile or loses type safety. The store should be typed on the app's global state.

In create, the value fetched from dependencies.loggerProvider.get() goes into a local globalStore, declared as a plain StateStore. Since StateStore is generic, a raw reference like that is probably a compile error in Kotlin. Even if it compiled, SleepHistoryStore would lose any guarantee that the global state flow it reads carries GlobalState. The comment says every sleep history store reads the same global state flow, so the state type is the part that matters. The second type parameter, probably actions or events, is not something this factory cares about.

I will declare the local as StateStore<GlobalState, *> and import GlobalState from app.chat.factory. The star projection leaves the second parameter open, so I do not have to commit to a concrete type here. I still need to check that loggerProvider.get() returns something assignable to that type, and that SleepHistoryStore's constructor parameter agrees with it. A compile-level check plus a factory test that builds a store from a fake global store would pin this down.